The test names and comments in StartTest, and across the other test classes, carry codes like "J1", "J8" and "J9". They point to an external list of cases. To a reader they mean nothing. They also clutter test reports and go stale when cases are regrouped. Each test name and comment should stand on its own as a plain description of the behaviour.

In StartTest, two test names begin with case codes: "J1 app start joins the five channel plugins and the crash reporter" and "J8 storage, device and the log that Dart writes to". A comment on the errorReport check begins "J9:". The same pattern runs through ThreadEventLoopTest, NacTest, SignInTest and TunnelTest. Some names there bundle several codes, such as "J10 J11" or "J3 to J6", and comments there start with "J5:" or "J7:". The rest of each name already says what the test checks, so the codes add nothing and tie the suite to a numbering scheme that can drift.

I simply drop the prefixes and keep the descriptive text as it is. I could rename the tests more thoroughly, but that would churn reports and history for no gain. Only names and comments change, and the test bodies, assertions and channel calls stay exactly the same, so behaviour cannot shift. Names must stay unique within each class, and they do. I should probably grep the project for any leftover "J<number>" references that still point at the old scheme.